The category chooser and its callers exchange bare numbers: the "TARGET" extra is 1, 2 or 3, and the default result is -1. Nobody can tell what these mean without tracing every caller. They should read as named values the whole app shares, and the chooser should behave exactly as it does now.

At present, onCreate in CategoriesChooserActivity calls setResult(-1) as the result for closing without a pick. It then reads the "TARGET" extra, defaulting to 0, and picks a class from it. A value of 1 selects InsertAdActivity, 2 selects NewsActivity, and 3 leaves targetClass null. Any other value also leaves it null, so the category is returned as the result code. DashboardActivity and SearchActivity put those same literals into the intent, so the meaning lives only in comments. Request codes such as 19997 and 19999 elsewhere have the same problem.

I'll compare against the shared TARGET constants in API and use RESULT_OK, which is -1, in place of the bare -1. The constants have to keep the old values so existing callers still match, and I'll update the dashboard and search callers in the same pass. The explicit branch for the search target stays, even though it matches the default. A test should check that each target constant resolves to the same class as before, and that an unknown value still yields a null target.